Opening a leaderboard page crashes the app. When the live component injects a LeaderboardFragment, it throws an UnsupportedOperationException saying there is no LeaderboardMvp.Presenter in the build. The leaderboard screens inside the main leaderboard container therefore cannot show at all. The fragment should be injected like any other screen: a working presenter backed by the right leaderboard data for its type, and all its other fields set (config, image loading, navigation, tracking, the shared main view model and so on). That way users can browse leaderboards again.

Right now the inject(LeaderboardFragment) method in the live component's fragment subcomponent does no injection at all. It throws an UnsupportedOperationException, and the comment next to it explains why: the presenter, the model and the leaderboard sources are left out of the build as another version, so the live graph has no LeaderboardMvp.Presenter to inject. The cause is in the module setup. The factory classes named Leaderboard_Module_* call Leaderboard.Module, while the provisions actually live in a Kotlin object named LeaderboardModule that is declared private. This means the generated component cannot reach the provider methods, and the factories point at the wrong holder.

To fix this, I make LeaderboardModule internal so the Java component and the factories can see it. I also point the four factories (fragment, leaderboard type, properties, shared view model) at LeaderboardModule. In the component I then build the graph by hand, the same way the other subcomponent methods do. First I resolve the bound Fragment to a LeaderboardFragment through providesFragment. Next I work out its LeaderboardType and feed that to LeaderboardModule.providesLeaderboardSource, along with the leaderboard, contests, video, profile, config and battles repositories from the data component and the component's snsClock. I wrap that source in a LeaderboardModel together with profile, config and the fragment's LeaderboardProperties, and pass the model to a new LeaderboardPresenter. I call providesLeaderboardSource directly rather than through a factory class, because the source depends on the type and I would rather not add yet another generated factory just for this call. That choice still needs a check that the method is callable from Java in the way I expect.

The remaining fields are appSpecifics, configRepository, imageLoader, liveBroadcastNavigator, profileRepository (the parse profile repository), streamerProfileManager (taken from app specifics), leaderboardsTracker, mainViewModel and navFactory. They come from existing component accessors. I need to add imports for the model, presenter, module, factories and LeaderboardSource.

There are edge cases. providesFragment throws a ClassCastException if the bound fragment is not a LeaderboardFragment, which is acceptable because this subcomponent is only made for that fragment. Each factory wraps its result in checkNotNullFromProvides, so a null properties object or a null view model fails fast. A test should inject a LeaderboardFragment inside a LeaderboardMainFragment parent and assert three things: that no exception is thrown, that the presenter is not null, and that the source matches the type from the fragment's arguments. It should also check that mainViewModel is the parent's shared instance.